Downloading attachments misbehaves in three ways. On a fresh device the Download folder is never created, because its parent folder does not exist yet, so saving fails. When the response body cannot be read, an empty zero-byte file is still saved as if the download worked. And a 401 from the file endpoints, for both the full download and the thumbnail fetch, should be quietly skipped like other non-200 responses rather than taking the failure route.

In the download path the code builds the ".../Declaree/Download" directory first and calls mkdir on it. The "/Declaree" parent is only created afterwards, so on a clean install that mkdir fails and the later write has no folder to go into. The obvious fix would be to reorder the three directory checks. Switching that one call to mkdirs is smaller, though: it creates the missing parents in one go, and the later exists checks still work. For the body read, attachByte starts as an empty array. If bytes() throws, the code only prints the stack trace and carries on, so an empty file gets written. Returning straight from the catch stops that, and I have to update the comment above so it says no file is written.

For 401, both the download and the getFile thumbnail branch only act when isSuccessful() is true. Widening the outer condition to include 401 lets it fall into the block where the inner code == 200 check does nothing. This keeps it off whatever the outer else does, which probably reports a failure. Tests should cover a fresh device with no folders, a body read that throws, and a 401 on each endpoint.